The test host's view dump and text/id lookup also see ViewPager pages that sit off to the side of the screen. Lookups then match views the user cannot see, or are ambiguous between pages. Both should skip pages that are beside the visible screen, so tests act on what is actually shown.

Today print and collect in AppHost skip a view only when getVisibility() is not VISIBLE. A ViewPager keeps its neighbouring pages attached and VISIBLE, just laid out left or right of the current one. So the dump lists them, and a find by text or "@id" can return a view on a neighbouring page. A home screen with four tabs probably makes this worse, since several fragments are laid out at once. Checking for ViewPager directly would tie the host to one widget class. A geometric test is more general: a view whose screen x-range, from getLocationOnScreen, lies entirely at or past the root view's width, or ends at or before 0, is beside the screen.

I guard on a root width greater than 0 so nothing is hidden before layout. The check stops at the page, so its children are never visited. A view that partly overlaps the screen still counts, which is fine during a swipe. A test should open the four-tab home screen and confirm that lookups find only the current tab's views.